Choosing Yes on a game's pause panel to quit back to the game menu does not end the round cleanly. Processing carries on past the exit into the round's normal input and answer handling. Quitting should leave the round at once, and the game menu should then work again, for example to start the letters game.

In three places, two of them using the static `suspended` and one using `this.suspended`, the code checks whether the game is suspended and flag 66 is set. If so, it calls `exitAnswerMode()` and `changeState((byte) 4)`. Nothing then stops the method, so it keeps running. In the first place the very next check tests `!suspended` together with flag 66 or 76. In another, backspace handling follows, which removes a letter and moves the entry back. In the third, a flag-67 branch follows, and it reads `suspended` again. That code was written for an active round, and it now runs after we have left it. It can probably undo or disturb the move to state 4.

The simplest fix is to return right after `changeState` in all three methods. That makes the quit path final. Guarding each later branch would repeat the same condition and would be easy to miss somewhere. The later branches should be checked for anything that really has to run on exit. A test should quit through the pause panel, wait for state 4, and then check that FIRE starts the letters game (state 6).